The shared view, time and page helpers sit in an object named `ur` in package `g.e.b.b.e.a`, with names like `R0`, `Q0` and `K`. Call sites such as the live score screen can't be read or kept up without opening the helper. The helpers should have descriptive names and a sensible package.

In `LiveScoreFragment.onViewCreated`, `ur.R0(webView)` sets up the web view. The helper turns on DOM storage and installs a plain `WebViewClient` before the fetched live score HTML is loaded. Nothing about the name says that. The same object also backs visibility toggling, dp conversion, time zone labels, relative times, component lookup and several jsoup element removals. All of them have one- or two-letter names. I'm moving the object to `common.util` as `AppUtils` and giving each function a name that says what it does, so this call becomes `prepareWebView`. Behaviour stays the same.

A rename is enough here. Splitting the helpers into several objects would touch more code than needed. This fragment needs only its import and its one call updated. Every other user has to switch too: the standings, news, toolbar, TV schedule and home activity code, plus any other file that still imports `g.e.b.b.e.a.ur`. Those probably need a search. The two component lookups, `o` and `n`, can both become `appComponent` as overloads on `Fragment` and `Activity`. `E0` still just delegates to the class-removal helper. The build compiling is the main check. A test could also pin down that `prepareWebView` still enables DOM storage and sets a client.